When the marquee edge effect is picked in the edit mode's effect sheet, it opens its own settings screen. Pressing Done there saves the choice, but the result does not reliably come back to the home screen and the sheet. The rgb light should be drawn over the home screen again right away, and the sheet should mark the marquee as selected. The choice should also still be there after the launcher process restarts. Without this, the user confirms a setting and sees no change. The existing live-effect job test should cover this round trip.

Today `Launcher.onLiveEffectItemChanged` only calls `effectManagerHelper.changeLiveEffectItem()`, which redraws the effect over the home screen. The effect sheet stays open behind a settings screen, but nothing tells it about the new choice. When the user returns from `RGBLightSettingActivity`, the edge tab can still show the old selection. In the test, picking the edge tab at index 0 sets the edge effect to none, which hides `effectView` and clears its `RGBLight`. That is the state the marquee flow has to recover from.

The fix I have in mind is for `onLiveEffectItemChanged` to look up the top open floating view. If that view is an `EffectContainerView`, the method calls a refresh hook on the sheet so it re-reads the saved effect and updates its selection marks. I prefer this to having the sheet poll or re-bind when the launcher resumes. The launcher already has a single notification point for "an effect screen saved a choice", so the sheet can hang off it. The `instanceof` check keeps the call harmless when no sheet is open, or when a different floating view is on top. The sheet's own `onLiveEffectItemChanged` still needs writing, and it has to agree with whatever the tag-1 item's `imgSelect` reflects.

The test change drives the real flow. It clicks the view tagged 1 in `sheet.getLiveEffectView()`, then builds the started activity from `shadowOf(launcher).getNextStartedActivity()` and clicks `R.id.done`. The save probably goes through `PrefsHelper`'s handler, so the test idles that looper and then calls `HomeTestSupport.idle()`. After that it should pin three things: `effectView.getRGBLight()` is non-null, the tag-1 item's `imgSelect` is visible, and after `resetProcess` the stored `pref_edge_effect_name` is "Marquee" rather than "none".

One edge case is ordering. The test goes on to pick `effect_tab_live` index 4 afterwards and still expects the view visible and "water_drop" saved. So selecting a live effect must not wipe the edge choice, and it must not disturb the edge choice that `effectView` now holds.